The sign-in tests are fragile and repeat themselves. The Google test can only get past Google's own sign-in screen by reaching into the login screen's private `socialLogin` method through reflection. That ties the test to an internal method signature and mostly re-checks the same login_social path the Facebook test already covers. Meanwhile, helpers such as waiting on the main looper, finding the current screen and reading snackbars are copied across several test packages. The tests should check only what each provider really shows and draw on one shared set of helpers.

Today the Google test in SocialLoginTest launches the auth screen, taps `ivGmail` and asserts that SignInHubActivity is started. It then uses `getDeclaredMethod` with five String parameters to call the private `socialLogin` on `auth.screen()`, and checks that HomeActivity opens with the seeded user (id 1, phone "+10000000999"). That reflection call breaks on any rename or signature change, and it bypasses the real Google and Firebase answer anyway. The login_social call it reaches is the same one the Facebook test drives through `facebookLogin`, which also checks that the user is created and stored.

I'll keep only the part of the Google flow that is real here: the tap opens Google's sign-in activity. I'll fold that check into the start of the Facebook test and rename the test so it says both things. Writing a separate public entry point just for tests would widen the production API to serve the suite, so I won't. What this gives up is the check that login_social logs in an account that already exists. That may need coverage somewhere else, and I should look at whether another test exercises it.

The other part is the helpers. `snackbarText` and `screen` live in the auth test package. The services, stores and myAccount packages each have their own copy of navigation, looper waiting and dialog lookup, and services and stores also have their own home launching. I'm moving these into shared helpers in the root test package, such as `snackbarText`, `settle`, `shownDialog`, `shell` and `opened`, and updating the imports in each package. Once the reflection call is gone, `screen` is no longer used here. I should still confirm that the test's remaining imports, such as LoginFragment and HomeActivity, are actually used and don't leave warnings.